The real-name authentication screen stores the ID card, handheld and health certificate photos it takes as loose files in the root of shared external storage. It should keep them in the app's own external files folder. The same screen has related faults. A picture read back for display is decoded at full size and stretched out of proportion. A response that fails to parse gives the user no feedback. A check that throws still reports success. The gallery cursor is not reliably closed. Fixing these makes uploads dependable and stops the app leaving stray files in shared storage.

Right now `RealNameAuthActivity` builds its four photo files, `idcardhand`, `idcardfront`, `idcardwhite` and `idcardhealth`, against `Environment.getExternalStorageDirectory()`. The camera writes into the root of shared storage, next to everything else the user has there. That root is the wrong place for private ID images, and it depends on broad storage access that newer Android versions restrict. I'll build the same file names against `getExternalFilesDir(null)`. These fields are initialised at declaration, before the activity has a context, so I'll reach the directory through `CommonApplication.getInstance()` rather than `this`. That means importing `CommonApplication` and dropping the `Environment` import. I should still check that nothing else in the project relies on these files being at the storage root.

The bitmap loader has a clear bug. It creates `BitmapFactory.Options` and sets `inJustDecodeBounds = true`, but then calls `decodeFile(filePath)` without the options. The bounds pass never happens and the whole image is decoded at full resolution, which is a real memory risk for camera photos. I'll do the bounds-only decode with the options and set `inSampleSize` from `calculateInSampleSize(options, width, height)`. I need to confirm that helper exists with that signature, and add it if not. Then I'll clear the flag and decode again with the same options.

The scaling matrix calls `postScale(sx, sy)` once after the orientation branches, with independent factors for each axis set in both branches. Photos come out distorted whenever the source aspect ratio differs from the target. Using `Math.min(sx, sy)` for both axes keeps the proportions and fits the image inside the target box. That is better than a max, which would need cropping. Since the image is now subsampled first, `mWidth` and `mHeight` are already smaller, and the matrix only does the final adjustment.

In the gallery branch, the cursor from `getContentResolver().query` is closed only when everything before the close succeeds. An exception from `moveToFirst` or `getString` leaks it. I'll wrap those reads in try/finally and declare `filePath` outside the block. That does not cover a null cursor, or a null `filePath` from providers that have no `DATA` column. Both still fail further down, and I'll leave them for a separate pass.

There are two small error-path fixes. When the submit response's `JSONException` is caught, the code only prints the stack trace, so the user sees nothing. I'll show `R.string.str_network_exception` there. The boolean check near the end of the file catches `Exception` and then falls through to `return true`, so a check that blew up counts as passing. It should return false from the catch.

For tests, the existing flow test that asserts `idcardhand.jpg` is gone after submission must now look under `form.getExternalFilesDir(null)` instead of the storage root. A new test should start the camera choice for the front ID picture and read the `MediaStore.EXTRA_OUTPUT` Uri from the outgoing intent. It should then assert that the file's parent is the app's external files directory. That pins down the relocation, which is the main point of this work.